The three-image collage screen's code is harder to read than it needs to be. It is full of casts that no longer do anything, and it passes bare numbers where readable names exist: the colour picker's dialog style and the alert types of the exit/save confirmation dialog. One helper also wraps a freshly drawn bitmap in a drawable only to take the same bitmap back out. I want this cleaned up so the code says what it means, with no change to what users see: the same views, dialogs, alert appearance and captured image.

At present, findViews casts every findViewById result to its concrete type, such as SubsamplingScaleImageView, ImageView, TwoWayGridView, RelativeLayout, LinearLayout and FrameLayout. The toolbar lookup and the second BackgroundBlurLayer lookup in onCreate do the same. The three category grid click handlers cast v.findViewById(R.id.IDText) to TextView. The sticker and text loops cast each element of stickerViews and textViews to StickerView and TextStickerView. I want to drop all of these casts. The generic findViewById infers the type from the assigned field, so the casts are noise. That depends on the project compiling against an SDK where findViewById is generic, which it probably does, but I should check the build configuration. For the list casts, I still need to confirm that stickerViews and textViews are declared with their element types. If either is a raw or wider-typed list, removing the cast will not compile.

The magic numbers bother me more, because someone reading the code cannot tell what they mean. colorDialog.setStyle(0, ...) really means DialogFragment.STYLE_NORMAL, whose value is 0, so I will import android.app.DialogFragment and use the constant. ColorPickerDialogFragment is shown through getFragmentManager(), so it is probably the framework DialogFragment and not the support one. The framework import is the right one, and referring to the constant through that class is correct either way as long as the values agree.

The SweetAlertDialog constructor in the unsaved-exit path passes 3, and the later changeAlertType call passes 2. These should be SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. I need to make sure those constants in the library version we use really are 3 and 2. If they are not, the dialogs would look different, and the goal here is no visible change.

The bitmap capture helper creates returnedBitmap, draws the view into it through a Canvas, and then wraps it in a new BitmapDrawable only to call getBitmap() and return the result. The comment above that code already says getBitmap returns the same object, so the wrapper does nothing except allocate a drawable and pull in getResources(). I will return returnedBitmap directly and drop the BitmapDrawable import. Callers receive the identical Bitmap instance as before, so recycling or saving behaviour downstream does not change.

I am deliberately not restructuring anything else here. The duplicated BackgroundBlurLayer lookup in onCreate after findViews is redundant. Removing it, or rewriting the index loops over stickerViews and textViews as enhanced for loops, would touch behaviour-adjacent code in a pass that is meant to be purely mechanical. I will keep those for a separate change and only strip the casts. Nothing outside this class needs to change: no layouts or resources, and the new import is framework API.

For verification, the key checks are that the class compiles with no cast warnings, and that on the layouts selected by the "Position" extra every view field still binds to the right type without a ClassCastException. A test or manual pass should open the colour picker from the background category and confirm it uses the same dialog theme. It should back out of an unsaved collage and confirm the warning alert, then the success alert after saving, look as they did before. It should also confirm that the captured bitmap matches the view's dimensions and content.